The checkout data-binding classes don't agree on where their resource and binding IDs come from. The date/time binding pulls them from `s4.BR`, `s4.Layouts` and `s4.ViewIds`. Sibling bindings use other holder packages such as `app.*`, `resources.*` and `res.*`. Because of this, the include tables and view-id maps can point at constants that don't match the app's real generated resources. That makes the bindings fragile and hard to maintain. The date/time checkout binding should resolve its included layouts, its scroll view and its BR fields from the app's own generated `BR` and `R` in `com.selravik.ksa.tortalio`, the same way the other checkout bindings are being aligned.

`CheckoutDateTimeBinding` currently builds its static `IncludedLayouts(14)` table from constants in `s4.Layouts`. Slot 1 holds the payment-disabled component at 12. Slot 2 holds the pickup/delivery header, collapsed delivery address and date-time subcomponent at 7, 8 and 11. Slot 4 holds collapsed pickup location and customer info at 9 and 10. The scroll view is mapped to slot 13 through `s4.ViewIds.SCROLL_VIEW`, and BR comes from `s4.BR`. Those holder classes are a separate, hand-kept set of IDs. Other checkout bindings carry their own variants of the same kind of holder or share the `s4` one, so nothing ties these values to the resources the app actually generates. The reliable source is the app's `R` and `BR` under `com.selravik.ksa.tortalio`.

The fix is to import `com.selravik.ksa.tortalio.BR` and `R` and to replace each `Layouts.*` entry with the matching `R.layout.*` entry. That means `payment_disabled_component`, `pickup_delivery_header`, `collapsed_delivery_address`, `date_time_subcomponent`, `collapsed_pickup_location` and `collapsed_customer_info`, and the scroll view becomes `R.id.scroll_view`. I could keep the `s4` holders and re-point their constants at R. That would still leave a redundant indirection, and it would differ from the sibling bindings that are moving straight to `R`.

The slot numbers, the include tag strings and the array lengths must not change. The comment says the three arrays must match in length and order, so each `R.layout` entry has to sit in the same position as the constant it replaces. I also need to confirm that each chosen `R.layout` and `R.id` name actually exists in the app's resources. I should check whether anything still references `s4.Layouts` or `s4.ViewIds` once every binding has moved off them. A test should inflate this binding and assert that each include lands in its slot and that the scroll view resolves into slot 13.